On the remote task detail page, saving an image from the image viewer gives no feedback in the viewer itself. The attachment strip also fails to report upload failures properly. Saves should report their result in the viewer. The strip's attachment actions, refresh and upload-failure display should line up with what the controller and strip now offer.

The image viewer's saveImage is currently wired straight to uploadedOriginals::save, so the viewer never hears whether a save succeeded. Now save takes the context and a completion callback. I'm wrapping it in a lambda that takes an ImageItem, passes context, and forwards the saved flag to imageViewer.notifyDownloadResult. That lets the viewer show the outcome in place. onSaveFailed stays on showRuntimeUnavailable for the case where the runtime can't be reached.

In the attachment controller wiring, three callbacks change. First, the actions lookup moves from controller.attachmentActions to captureAttachmentActions, which I expect captures the actions at that moment for the reference. Second, the update callback becomes controller::refresh instead of updateAttachments. Third, rather than toggling attachmentStrip visibility from a boolean, I'm handing the strip its own showUploadFailure, so the strip decides how a failure looks. The editability guard through composerAttachments is unchanged.

I still need to confirm that these signatures match what the attachment controller expects. A test should check that a save result reaches notifyDownloadResult, and that an upload failure reaches the strip.